The field holding the data-total page in the user statistics screen is misspelled as "dataotalFragment", and the play statistics screen has the same typo. It makes the code harder to read and search. Both should use the correctly spelled name, with no change in behaviour.

In UserStatisticsFragment, init() creates a UserTimeTotalFragment and a UserDataTotalFragment. It stores them in hourTotalFragment and dataotalFragment, adds both to mFragments, and hands that list to a FragmentAdapter on the viewpager. The misspelled name is only a typo. It sits beside a correctly named sibling, so anyone searching for "dataTotal" misses it. PlayStatisticsFragment uses the same pattern with the same misspelling, so I fix both together to keep them consistent.

This is a pure rename of a private field. Because the field is private, there are probably no outside references, but I still search for any other uses of "dataotal" across the project before I finish. The order in which pages are added and the adapter setup stay exactly the same. No test is needed beyond confirming that the project compiles and both pages still appear in the viewpager.